The HTTP client setup in HttpClientConfigurer chains engine and OkHttp configuration by hand. It reads the config fields d and b directly and wraps them in an opaque helper, g0_2, chosen by a magic index (21, 29). This is hard to read and easy to break. The wiring should go through Ktor's own configuration API, with the same behaviour: earlier engine and OkHttp settings keep running before the new ones.

Today, in case 0, the code reads config.d, the previously registered engine block. It stores a new g0_2 combining that block with the HttpClientConfigurer built for case 1, using tag 21. Case 1 does the same to engine.b with tag 29, and only when innerTube.proxyAuth is non-null. The comments say the earlier config is kept and not replaced. But that guarantee depends on what g0_2 does for those indices, which is unclear from this file. The code also depends on raw field names.

Ktor already has this behaviour. HttpClientConfig.engine(block) composes with the previous engine block and runs the old one first. OkHttpConfig.config(block) chains OkHttpClient.Builder blocks. I'll call config.engine(engineConfigurer) and engine.config(okHttpConfigurer), update the comment, and drop the B.g0_2 import. The proxyAuth guard stays, so no authenticator is added without it. Whether g0_2 still has other users needs a look before removing it elsewhere. A test should confirm that an engine block registered earlier still runs alongside the new one. It should also confirm the authenticator is present only when proxyAuth is set.